Rename two identifiers whose names no longer match the project's conventions: the analytics builder entry point `eventBuilder` becomes `buildEvent`, and the view holder's next-video tip view `mTextPlayNextTip` becomes `nextTipText`. This keeps naming consistent across the codebase without changing what tracking or playback do.

This fragment calls `AnalyticsAPI.instance(context).eventBuilder(...)` in two places, once for "enterpage" and once for "play_video". When playback completes, it also writes the next-video tip into `holder.mTextPlayNextTip`. Both names are being renamed where they are defined, so these call sites have to follow or the fragment will not compile.

I am only renaming here. The chained `description`, `params` and `pageType` calls stay as they are, and so do the completion listener's logic. The tip text still picks `live_settings_play_next_last` when `position == itemCount - 1`, and the pager still advances only while `currentItem < itemCount - 1`. I am not keeping the old names as aliases. That would leave two names for the same thing and defeat the point of the rename. I still need to search the project for other callers of `eventBuilder` and other uses of the holder field, including any layout binding, so nothing is missed. Since behaviour does not change, the compile is the main check. A test could also confirm that the "enterpage" and "play_video" events still carry the same description and page type.